The ID card helpers in ValidationUtil are named b and a, so the seal module's call site, the tests and the doc comments read as riddles that need a comment to explain them. Give them names that say what they check and return.

Today ValidationUtil exposes two public static methods with single-letter names. b takes an ID card string and returns whether it is a valid 15- or 18-character resident identity number, checking length, digits, birth date and check digit. a returns the gender code from the parity of the sequence digit, and it expects a number that b has already accepted. The seal module's comment has to spell out "check b" because the name says nothing. I'll rename them isValidIdCard and getGender and leave the bodies alone, since nothing about behavior needs to change.

Every caller has to follow. That means the seal module's guard and the setGender call with its comment, every assertion in ValidationUtilTest, and the doc comment on getGender that mentions b. Both methods are public, so I still need to search the project for any other callers. The existing tests already pin down both behaviors, so renaming the calls there is enough.